ScreenContent is the shared restart lambda for several composables. Today variants 2 and 3 re-run AimOverlay.drawCountdownRing and AimOverlay.drawCue. The aim overlay's restart handling is moving to its own dedicated lambda classes, so these two branches in the shared dispatcher are redundant. ScreenContent should cover only the composables it still serves, and its documentation should say which variants now live elsewhere.

At the moment ScreenContent.invoke switches on variant and casts payload to the matching type. Case 1 passes a NativeHotspot to ComposeHelpers.Tooltip. Case 2 casts to RingScore for AimOverlay.drawCountdownRing, and case 3 casts to TargetBearing for AimOverlay.drawCue. Every branch applies u0.d_2.a0 to changedFlags | 1. The aim overlay is being moved to dedicated restart classes such as SceneJump, GroupRef and CaptureStateRestart, and the javadoc will name IndexedRestartLambda as the home for variants 2 and 3. Once AimOverlay's restart scopes build that lambda, cases 2 and 3 are dead here, and so are the RingScore and TargetBearing imports.

I'm removing the two cases instead of leaving them as unused fallbacks. A stale branch would hide a wrong variant number, which would then fail silently. I still need to confirm that nothing else constructs ScreenContent with variant 2 or 3. After this change those values probably fall through to whatever the remaining switch does. The comment changes from "six" to "four" composables. A test should check that variants 0, 1, 4 and 5 still dispatch to the same callees with the low flag bit set.